Activities currently expose their static entry points under inconsistent names, among them start, open, startWithEnglishTopic and startPaperTopic. Callers have to guess which one applies. All of these helpers should share one naming convention so that call sites read uniformly from Kotlin and Java.

In this fragment, the click handler opens the question basket through StageBasketActivity.start(subjectId.toString()). When methods are checked, it opens the exam-site screen through StageExamSiteActivity.start(list). Other call sites in the project do the same kind of thing under different names, such as Companion.open, startWithMathTopic and startChapterTopic. I'm settling on launch as the common verb, which IPAndWTBListNewActivity.launch already uses. Where an activity has several variants, I'm using launch plus a short suffix, for example launchEnglish, launchMath, launchPaper and launchChapter.

For this fragment I only switch both calls to launch and keep the arguments unchanged. The checkMethods empty check and the forEach that builds the method-name list also stay as they are. The companion definitions get renamed in their own files. Java callers reach them through Companion, so those call sites have to change too. I'll need to grep for any remaining start and open callers. A compile of the module is the main check, plus tapping the basket and the num button to confirm that the same screens still open.